The group-message converter in MessageUtil is misnamed. `crowdMessageToCrowdMessage` claims to turn a CrowdMessage into a CrowdMessage, but it actually builds a MessageBodyAttr. Its local variable is also called `crowdMessage` even though it holds a MessageBodyAttr. The private-message counterpart is already named `singleMessageToMessageBodyAttr`, so the two converters read inconsistently at every call site in the chat adapter. Rename the method and its local so the name states what it returns and matches the single-message converter. Conversion behaviour must not change, and every caller must keep compiling.

Right now `crowdMessageToCrowdMessage` takes a CrowdMessage, creates a MessageBodyAttr and copies fields across. It copies the sender icon, id and name, the group icon, id and name, the URLs, the content and the time, and it copies the voice data, path and time. The content type and message type are turned into strings with String.valueOf, and so is the upload progress. The name says the method returns a crowd message. The local `crowdMessage` repeats that misreading, so anyone scanning the method or its callers could think a CrowdMessage comes back. The single-message path already uses `singleMessageToMessageBodyAttr`. In ChatRecyclerViewAdapter the `if(type==1)` / `else` branches call two methods that do the same job under names that don't line up.

I'm going to do a pure rename rather than anything bigger. One option is a generic overloaded `toMessageBodyAttr`, which would also work. But mirroring the existing `singleMessageToMessageBodyAttr` pattern keeps the pair symmetric and easy to grep. I'll also rename the local to `bodyAttr` so the body of the method matches the signature. The method stays public and static, with the same parameter and return types, and every setter call stays in the same order with the same arguments. The existing comments stay as they are. One says a null Integer type becomes the text "null". The other says a float progress becomes text like "1.0", which parseInt later turns into 0. Those conversion quirks are a separate concern and deserve their own fix. Mixing them into a rename would make the change harder to review.

Because the old name goes away, every caller has to move with it. In ChatRecyclerViewAdapter there are three call sites in the crowd branch. One builds the current row's `messageBodyAttr`. One builds `preMessageBodyAttr` from `position - 1` for the header logic. The third is in the view-type check that compares `getFromUserId()` with the app's user id. All three need the new name. I still need to search the rest of the project for other references to `crowdMessageToCrowdMessage`, including reflection or string lookups, which is probably unlikely here.

There is no behaviour to change, so a test mainly pins down that conversion is unchanged. Build a CrowdMessage with every field set, convert it, and assert that each MessageBodyAttr field matches. The test should also record the current string forms of the type and progress values, so a later fix to those conversions shows up as a deliberate change. Beyond that, compiling the project confirms that no caller still uses the old name.